The order-commit screen declares its own one-off listener classes for the consent checkbox, the identity dialog's OK button, the saved-shop list and the order-check success callback. Much of this behaviour probably already exists in shared listener classes used elsewhere. The screen should use those shared implementations so the logic lives in one place, while behaving exactly as it does today.

Right now CommitOrderActivity wires four dedicated helpers. AgreeCheckListener is on agreeImg in the identity dialog, IdentifyOkListener is on tv_dialog_iden_ok, and CollectedItemClickListener is on collectedListView. PlaceSuccessListener, built with this and finalAddress, is the onNext handler for the requestCommitCheck subscription, with CommitErrorSubscriber as the error handler. Each is probably a thin wrapper around behaviour that more general listeners already cover: toggling a view, dismissing the dialog and continuing the order, handling a shop row tap, and showing an alert. I want to switch each call site to the shared class and keep the constructor arguments the same, this for three of them and this plus finalAddress for the success case. I'll leave CommitErrorSubscriber alone.

The shared classes have to accept a CommitOrderActivity, or a type it satisfies, and reach the same fields the old ones used, such as protocolImg and identifyDialog. That needs checking, and visibility may need adjusting. After the switch the old per-screen classes should be unused and can go. Tests should confirm four things. Tapping agreeImg still toggles the consent state. OK still closes the dialog and moves the order forward. Tapping a saved shop still selects it. A successful commit check still uses finalAddress as before.